Several shared helpers and interfaces have opaque names (lwu, ltv, lyp with its WC method), so call sites like the play-next action are hard to read and review. These should get descriptive names without changing any behaviour.

PlayAllAction implements lyp and does its work in WC(). It logs a NextTrackEvent and then, only if lwu.U does not flag post.tracks, builds a single-post TrackList through TrackListFactory. Nothing in the names says what these pieces do, and lwu and ltv are called all over the codebase: equality checks in equals methods and adapter diff callbacks, U checks on track lists, and view inflation and click binding. I am renaming rather than wrapping them, because a wrapper would leave two names for the same helper. So lwu becomes ObjectUtils, ltv becomes ViewUtils2 with inflate and setOnClick, and here lyp becomes Action with run().

Behaviour must not change. The U, b and equals helpers keep their short names, and the comments that still say lwu need a look. FollowToggleAction4 still declares lyp, so every lyp implementer and every caller of WC probably has to move together or the build breaks. The compile is the main check. A test can pin down that run() still logs the event even when the track list is rejected, and still queues only this post.